The wallet entry presenter's contract uses generic loading-state names that do not match what the methods do. One named for starting opens the withdraw screen. Show and hide loading open the record and bill screens. Retry fetches account details. The subscribe calls also use an unclear short method name. We want names that say what each action does, so the wallet screen code reads correctly and is not misused.

Today WithdrawEntryPresenter implements LoadingView, whose doc comment calls it a loading-state contract. Its methods do not match that. onStart opens WithdrawDepositActivity with the account amount. showLoading opens WithdrawRecordActivity. hideLoading opens MyBillActivity. onRetry shows page loading and fetches the account through getMyAccount. hasData reports whether accountDetail is non-null. Anyone reading the wallet activity would expect hideLoading to dismiss a spinner, not to navigate to the bill page. I am renaming the interface methods to withdrawDeposit, showWithdrawRecord, showMyBill, loadAccountDetail and canWithdraw. I am also rewriting the comment so it says canWithdraw gates withdrawDeposit. I keep the interface name so the rename stays small. Other presenters such as PushSettingPresenter get similar treatment.

The chained .b(...) call has an unclear name. It is replaced with .subscribe(...) here and in the other presenters that use LifecycleSubscriber. The behaviour of each subscriber body stays the same.

Every caller, probably MyWalletActivity, has to switch to the new names or it will not compile. A test should check that each action opens the right activity. It should also check that canWithdraw is false before a successful load and true afterwards.